The configurator networking handler is out of step with the rest of the API layer. Its fetch, create, offer-request and resend calls still return a nullable decoded value, so every caller has to null-check a result that should always be there. Other handlers already return non-null results. The availability call also needs to be renamed to checkAvailability in the configurator API, and the shared Moshi setup now lives in a different package, so the handler no longer compiles. Align the handler so it builds again and gives callers a guaranteed decoded value.

ConfiguratorNetworkingHandlerImpl implements ConfiguratorApi with a set of suspend functions. Each one builds a Fuel request and returns a Triple of request, response and result, and most of them read the body and decode it with a Moshi adapter from defaultMoshi. Today the third element is nullable in getConfigurations, getConfiguration, createConfiguration, submitOfferRequest and resendOfferRequest, because fromJson is typed to return a nullable value. The availability check is still called isConfiguratorEnabled, and defaultMoshi is imported from app.connect.json. The shared Moshi builder is now imported as json.defaultMoshi elsewhere, for example in the machine handler and the new coroutine helper, so this import has to move to match.

The nullable type is not a real API choice. It comes from Moshi's signature. The single-object decodes already go through nonNull(), so a literal JSON null body makes the adapter throw instead of returning null. In practice a successful call always carries a value, and callers gain nothing from the optional. The newer code in the project, such as NewsRepository and the awaitMoshiResponseObject helper, returns Triple<Request, Response, T> with a non-null T. I want the configurator to offer the same contract. The ConfiguratorApi interface probably needs the same signature changes and the rename to checkAvailability, and I still need to confirm that in the interface itself.

I plan to keep each method's body as it is and only assert at the point where the Triple is built, with adapter!!, while dropping the question marks from the return types. The code also suggests a bigger option: rewrite every method on top of awaitMoshiResponseObject, as NewsRepository does. I am not doing that here. These methods do their own request setup and body handling: the PUT and POST payloads, the typeFactory for each method, and the explicit nonNull() adapters. Swapping all of that at once would mix a contract change with a change in behaviour. The assertion is the smallest step that makes the declared types honest, and the helper move can come later.

Edge cases come from what the assertion changes. A body that decodes to null now fails inside the handler instead of reaching the caller. For the nonNull() paths that already means a Moshi exception. For getConfigurations I still need to check whether its list adapter is nonNull() too, because if it is not, a JSON null would now end in a NullPointerException from the assertion. In both cases the failure happens inside the suspend call, so callers that used to treat a null result as "nothing came back" will now get an exception. Their error handling needs checking. HTTP error statuses behave the same as before, because only the decode step changes.

Other code has to change along with this. Every caller of isConfiguratorEnabled must switch to checkAvailability, and callers of the five decoding methods can drop their null checks and safe calls. Leaving those in would probably only produce compiler warnings, but they hide the new guarantee. Test doubles or fakes of ConfiguratorApi need the new signatures as well.

Tests should cover four things. A valid JSON body for each of the five methods should produce a non-null decoded value in the third slot, with the same request and response objects passed through. A body of literal null should throw instead of returning null. checkAvailability should return the same Boolean for the enabled-countries response that the old method returned. The offer and resend paths should still target the uuid-based endpoints they used before.